Several click and action handlers assign a class's default constant, such as AskMainActivity.DEFAULT_TYPE or ArticleMenuDialog.defaultValue, to local variables that are never read. They add noise and suggest a dependency that does not exist. Remove these dead reads without changing handler behaviour.

In AskMainActionHandler.invoke, the first statement stores AskMainActivity.DEFAULT_TYPE in a local named defaultType. Inside case 2, before the game, searchText and commentResult are gathered, ArticleMenuDialog.defaultValue goes into menuDefault. Neither local is used later in the visible code. Sibling listeners do the same thing with ArticleImageActivity.defaultValue and ArticleWebViewActivity.DEFAULT_VALUE. The reads probably exist only to touch a class, for example to force static initialization. I still need to check whether those static initializers do anything the handlers rely on. If they only set constants, dropping the reads is pure cleanup.

I am deleting the locals rather than suppressing them or turning them into explicit class-loading calls, because nothing here depends on their value. Once the unused variables are gone, the ArticleWebViewActivity import in the other listeners is unused too, so it goes as well. A test should pin down that case 2 still opens the menu for a non-null Unit and does nothing for null.